Several screen tests each keep their own small helpers for reading a view's text, signing in the demo merchant and running the main looper. Some even borrow them from an unrelated test class. One shared set is wanted, so the copies stop drifting apart and new tests reuse them.

This test class has its own private static text(Activity, int), which casts findViewById to TextView and returns its string. It is the only reason the class imports TextView. MMallActivityTest has a near copy that takes a View root instead. FinanceTest has another copy, and it pulls idle, open and pull from OrderCreateTest. I am moving these into the existing Flow helper. Flow already gains signedIn, idle(ms) and a STEP constant. It probably also needs a text reader that both Activity and View callers can use. I still need to check its exact overloads.

Here I delete the local copy, drop the TextView import and statically import Flow.*. One edge needs a look: this class calls open(...), probably inherited from MMallTestBase. An inherited member shadows a static on-demand import, so that call should keep its current target. It still needs checking against any open in Flow. Nothing in the assertions changes. The existing tests, passing as before, are the check.